The unlock screen content builds its padding and size modifiers through helpers named androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.layout.c_2. From those names nobody can tell which one pads and which one sizes, and the calls sit in a package the app does not own. The app's other screens are being moved onto its own clearly named layout helpers. This screen should use them too, so readers can follow what each modifier does. The layout must not change at all: same 28 padding, 64 icon, 20 spacing and button offset.

Right now the unlock content lays out a column whose modifier is fillMaxSize padded by 28 through androidx.compose.foundation.layout.a_2.padding. Inside the column it shows the icon, sized to 64 with androidx.compose.foundation.layout.c_2.size, and then a Spacer of height `spacing` (20) from c_2.height. The unlock Button gets its top offset from a five-argument a_2.padding(baseModifier, 0f, spacing, 0f, 0f). The names a_2 and c_2 say nothing, so every reader has to work out from the arguments what each call does. That is the whole problem. The behaviour is not wrong, but the code is hard to read and it is inconsistent with the screens being updated alongside it.

The fix is to route these calls through the app's own layout helpers, app.layout.Paddings for padding and app.layout.Sizes for size and height, keeping every argument exactly as it is. The same swap is going into LightsLambdaHandler, SetupStepContent and DevicePanelKt, so this screen should match them and not stay the odd one out. I could wrap a_2 and c_2 locally in this class, but that would leave one more name for the same job. Using the shared helpers keeps a single vocabulary across screens.

The risky spot is the padding overloads. The single-value padding(modifier, 28) and the four-side padding(modifier, 0f, spacing, 0f, 0f) have to resolve to overloads with the same meaning, or the button offset will end up on the wrong side. I should also confirm that Paddings has a two-value horizontal/vertical form, because LightsLambdaHandler calls padding(base, 0.0F, 20). The `spacing` variable feeds both the spacer height and the button's top padding, and the comment says the two gaps must change together. That stays true as long as both calls keep taking `spacing`. Everything else stays as it is, including the shouldExecute gating, the remembered unlockAction, and the ButtonLabelContent lambda.

Other modules still call a_2 and c_2. I should search for leftover references before deciding whether the old helpers can go. For tests, a screenshot or semantics check of the unlock screen should pin the icon bounds at 64, the column inset at 28, and the button sitting 20 below the title, identical to before. A small unit test on Paddings.padding with the four-side form would catch any argument-order mistake in that overload.